Indicator strategies read their current parameters from the params provider through differently named calls: getCurrentIndicatorParams, getParams, observeParams. The RSI strategy should read them through the same single accessor as the other indicators. That keeps the provider contract uniform and lets every strategy work against the same provider interface.

Right now RsiSignalStrategy reads its parameters in two places, fetchCandles when needWaitIndicatorSignal is set and computeRsiFromPrices. Both call indicatorParamsProvider.getCurrentIndicatorParams().first() and cast the result to RsiIndicatorParams. The Bollinger and local direction calculators use getParams(), and CCI uses observeParams(). I'm moving all of them to one flow accessor, getIndicatorFlow(). For RSI that means switching both call sites to it and leaving the rest alone. The code still takes only the first emission, casts to RsiIndicatorParams, and builds a fresh state through createState().

This is a rename, so I'm not adding any caching or other new behaviour. RsiIndicatorParams is a typealias of RsiParams, so the cast behaves exactly as it did, and it still throws ClassCastException if the provider emits a different type. The provider implementations probably need to expose getIndicatorFlow and drop the old names, and I'll check that. A test should confirm that computeRsiFromPrices and the fetchCandles signal path still use the first emitted params. It should also confirm that a non-RSI emission still fails the cast.